The lesson detail screen's request callback still refers to the activity's dialog as `progressDialog`, but the activity now names that field `loadingDialog`. As a result the callback no longer matches the activity and will not compile. The callback should show and close the same loading dialog as before, and only under the same conditions.

LessonDetailCallback works directly on its owning activity's dialog field. In onRequestPreExecute it shows the dialog when the dialog exists, is not already showing, and `homeworkList` is empty. After parsing a response it cancels the dialog whether parsing succeeded or not. In onRequestError it cancels the dialog before calling ErrorToaster. Across the project, dialog names vary: CourseDetailActivity declares a `ProgressDialog loadingDialog`, while TheMasterListActivity's dialog is still read as `progressDialog`. The activity this callback serves is probably getting the same rename, so every `activity.progressDialog` reference here has to follow it.

I am keeping the change to a rename. I considered moving the show/cancel logic into a helper on the activity, but that would alter the callback's structure at the same time as the rename. Each null check and isShowing guard stays exactly as it is, along with the empty-list condition. I still need to find any other code that reads the activity's old field name. The compiler will catch those. A test should confirm the dialog appears only when the homework list is empty and is cancelled on both the success and error paths.